The toast helper is named `ToastUtils2`, and the "2" says nothing about what the class is for. Code across the app imports it under that name, and one place aliases it back to `ToastUtils`. It should carry a clear, app-level name so that callers and new contributors can tell what to use.

Right now `MyApp` imports `app.toast.ToastUtils2` and calls `ToastUtils2.init(this)` during startup, between the router setup and the network client setup. Many other Kotlin and Java files use the same class through `show`, `showToast`, `showMessage` and an imported `toast` extension. One view model imports it with `as ToastUtils`, which points to confusion over which name is the real one. I'm renaming the class to `AppToastUtils`, keeping the `app.toast` package and every method name as they are, so each caller only needs its import and qualifier changed.

I'm not adding a typealias or a deprecated wrapper. That would leave two names living side by side, which is the problem I'm trying to get rid of, so the rename has to reach every reference at once. Java sources that refer to it by name, including the small observer class, need the same edit. A plain build is the real check that nothing was missed. After that, a quick run should confirm that `init` still happens at startup and that toasts still show.